The lookup of a tech view model by its tech ID leaves the database cursor open after scanning, whether or not a match is found, and this leaks resources over repeated lookups. The cursor should be released before the method returns, and a non-numeric ID should not leave anything open either.

The method currently calls getTechViewModelList(), moves the cursor to the first row, and only then parses passedTechID with Integer.parseInt. It scans every row linearly for a matching TECH_ID and returns the view model, or null when nothing matches, without ever closing the cursor. That leaks it on every call. A second leak comes from the ordering: a non-numeric ID throws NumberFormatException after the cursor is already open.

I'll parse the ID first, then open the cursor. That way a bad ID fails before any query runs and nothing needs closing. I'll close the cursor right before the single return after the loop, and update the comment to say the cursor is closed. A try/finally would also guard against exceptions inside the loop. For now, moving the parse and adding an explicit close covers the two paths that exist. A test should check that the cursor is closed both after a match and after a miss, and that a non-numeric ID throws without a query being opened.